Deleting an appeal comment builds its one-id list through a helper with an unclear name, and the same helper is used for one-date lists when opening planned and unplanned job completion. We want these places to build the list in a plain, readable way and stop depending on that helper. Delete behaviour should stay exactly as it is.

When a comment is deleted, the repository first calls `appealsCommonService.deleteAppealComment(commentID)`. After that completes, it removes the local row through `appealCommentDao.deleteAppealComments`, which takes a `List<Long>` and runs `DELETE ... WHERE id IN (:ids)`. The one-element list comes from `Helper$$ExternalSyntheticBackport0.m(commentID)`. That name says nothing about what it returns, so readers have to look it up. I'll use `List.of(commentID)` instead, which says directly that this is an immutable single-element list, and drop the now-unused import. I'm not adding a DAO overload for a single id, because the list-based query already covers this case.

One edge case is a null `commentID`: `List.of` rejects nulls, and I still need to check how the old helper handled one. The ordering stays the same: the server call first, then the local delete on the io scheduler, and a server error leaves the local comment in place. The fragment that builds one-date `StringArrayArg`s changes in the same way. A test should check that a successful server call leads to `deleteAppealComments` with exactly the one id, and that a failing server call leads to no local delete.